The copy-to-clipboard helper in the article comment detail screen looks up the clipboard service with a hard-coded string literal and needs a comment to explain it. It should use the framework's named service constant, so the lookup is self-explanatory and lint-clean, with copy behavior unchanged.

Right now copyToClipboard in ArticleCommentDetailActivity calls getSystemService with the bare literal "clipboard". It then casts the result to ClipboardManager, sets its text to the content, and shows the "已复制到剪切板" toast. It works, but the literal is a magic string that only the preceding comment explains. A typo would just return null and fail the cast at runtime, and lint tends to flag raw service names. The fix is to pass Context.CLIPBOARD_SERVICE and drop the now-redundant comment. That means importing android.content.Context, since the file doesn't import it yet.

I'm leaving the typed getSystemService(ClipboardManager::class.java) overload and the switch from the text setter to setPrimaryClip alone. Either would widen the change beyond the lookup, and the cast, the text assignment and the toast stay the same. The constant's value is "clipboard", so the runtime behavior is identical. A quick manual check that copying still puts the content on the clipboard and shows the toast is enough.